The dependency-injection factories in the recorder app, such as NetworkModule_ProvideUserCredentialsFactory, refer to the provider interface and the null-check helper through unclear short names like c_2 and b_2. This makes them hard to read and maintain. They should refer to the standard javax.inject Provider and Dagger's checkNotNullFromProvides, so readers can see plainly what each factory does.

Right now NetworkModule_ProvideUserCredentialsFactory implements c_2 and holds a c_2<Context> for the context. Its static provideUserCredentials passes the module's result through b_2.c. From how they are used, c_2 is probably the Provider contract, and b_2.c is probably the not-null check applied to @Provides results. The sibling factories for Gson, the HTTP client, ServerRequestService, the service module and the Hilt key modules follow the same pattern, so it is a good idea to rename all of them in one pass. That keeps the types lining up wherever one factory's provider is passed into another.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. Then I'll update the field, the constructor and the create parameter types, and call checkNotNullFromProvides. I'll keep the raw "implements Provider", like the Gson and ServerRequestService factories do, rather than add a type argument, so the change stays a pure rename. Behaviour stays the same: each get() builds new credentials from the current context. I still need to check the component wiring that calls create(). A test should confirm that a null from NetworkModule.provideUserCredentials still throws, and that a non-null value comes back unchanged.